The source detail screen still reaches the car API through the old accessor and the old method names for toggling a car's on-sale status. The rest of the source screens have moved to the car API's new interface. This screen needs to move too, so that it builds against that interface and talks to the same endpoints as the others.

Right now SourceDetailActivity calls CarApiProvider.getInstance() three times. It uses deleteCar when the delete confirmation is accepted, changeCarStatus when the shelve state is toggled, and getCarDetail when the detail loads. The other source screens are being moved to CarApiProvider.getCarApi(), and their methods are renamed to match the service interface, for example getShareText to shareCar and getFormalities to listFormalities. So this activity probably won't compile once the old accessor and names are dropped. I'll change all three calls to go through getCarApi(). deleteCar and getCarDetail keep their names. changeCarStatus becomes setCarOnSale.

The request objects stay as they are. The transformers and subscribers stay too, so the behaviour should not change. Status still sends 0 when shelved and 1 otherwise. shelved still flips only after the call succeeds, and the activity still finishes after a successful delete. I still need to check that setCarOnSale takes the same CarRequest and returns the same response type as changeCarStatus. A test should confirm that toggling hits the on-sale endpoint with the right status, and that a failed call leaves shelved and the button unchanged.